Our Robolectric tests leak state between tests through the process-wide EventBus. Any main screen or device list that a test starts and never destroys stays subscribed, so later tests, even in other classes, receive its events. Today every test class has to record and tear down its own activities, and one class waits a full second after login for leftover screens to settle. Tests should be isolated from each other without that per-class bookkeeping or timed waits.

Each class currently cleans up after itself. HomeTest keeps a static STARTED list of ActivityController objects: main() adds to it, and closeAll() in an @After pauses, stops and destroys each one. WebTest borrows HomeTest.closeAll() for the same purpose. SettingsTest and MeTest each keep their own started list with a matching tearDown. AccountTest and AccountInfoTest destroy their main controller by hand, and AccountInfoTest also calls TestUtil.settle(1000) after login so that screens left by earlier classes can finish. All of this exists because a subscriber that is never unregistered stays on the shared bus, and it breaks as soon as one class forgets a controller.

I want the reset to happen in one shared place before each test, probably where TestUtil.newApp() builds the fresh application, so the bus starts empty and no class needs to know which activities subscribe. That place still needs a look to confirm it covers the classes touched here. Once it does, the lists, the @After methods, the ActivityController and After imports, and the settle workaround can all go. main() and the start helpers then just build, set up and return the activity. In WebTest, the HomeTest.fresh() call before denying JUMP_PERMISSIONS is probably redundant, but I should check what JUMP_PERMISSIONS holds before dropping it.

One edge case is that activities no longer reach onDestroy at the end of a test, so I need to check that nothing else depends on that teardown. A useful test starts a main screen, then in a following test posts an event such as a login and checks that only the current screen reacts. The classes should also pass when run together in any order.